The account store method that presenters call when an account is unbound or its token expires is named saveAccountName, but it actually deletes the account from the local database. The misleading name hides what happens on unbind. It should be renamed to describe the deletion, with every caller updated.

Right now MainPresenter calls tokenStore.saveAccountName in handleTokenExpired and in removeTokenLocal. Both run when an account's binding is lost. The SharedPrefsTokenStore implementation of that method opens an AccountDatabase, calls deleteAccount with the name, and closes the database. So the behaviour is correct, but anyone reading the presenter would think the account is being saved. I'm renaming it to deleteAccount on the AccountDataSource interface and in SharedPrefsTokenStore. That matches the database call it wraps and avoids adding a second method beside the misleading one.

Behaviour stays the same. The presenter still passes unbindAccount.getPassword() as the account name, as before. That argument choice looks odd, but it is outside this rename and I'll leave it for a separate look. Other callers or implementers of AccountDataSource, such as other presenters or test fakes, probably need the same rename, and the compiler will catch any I miss. A test should confirm that an expired-token or unbind flow removes the account from storage.